Several handshake classes carry names that do not fit what they hold. The TLS 1.2 signature scheme type is called CertificateSelector. The signature_algorithms extension is called ServerNameExtensionValue. The handshake hash holder is KeyHolder, and the hello extension collection is HandshakeState. These names mislead anyone reading or testing the wire code. Each type should carry a name that says what it is, with behaviour unchanged.

Each misnamed class is already documented for the right job. CertificateSelector's doc comment calls it a TLS 1.2 signature scheme: a hash, a key algorithm and the two bytes that stand for them on the wire. ServerNameExtensionValue builds and parses the signature_algorithms extension and has nothing to do with server names. KeyHolder is what HandshakerBase feeds into HandshakeInStream as its handshake hashes. HandshakeState is the extensions field on the client and server hello messages. I am renaming them to SignatureScheme, SignatureAlgorithmsExtension, HandshakeHash and HelloExtensions. The other option is to only reword the comments, but the wrong names would still show at every call site.

This is purely mechanical. No logic, wire encoding or default scheme list changes, and readScheme, sign and verify keep the same shape with the new type. Everything that refers to the old names has to follow. That includes the HandshakeInStream constructors, including the null-cast overload, and HandshakerBase's fields and getSessionHost. In WireFormTest, the readBack helper and the truncated ServerHello test use the null casts, and the ClientHello round-trip test casts the signature_algorithms extension and compares it with the defaults, so all of these need updating. The rest of the project probably has more uses that still need a look. The existing tests should pass unchanged in meaning. The default schemes should survive a round trip, and a ServerHello cut to 40 bytes should still throw SSLProtocolException.